Feed and location items keep their category index (the "ci" value from the server) in a field called `flags`. It picks the pin image and drives the map filter, and it is easy to confuse with the separate `flagged` field. Please name it for what it holds, without changing behaviour.

Today the save-location response handler reads "ci" from the JSON into `AppStore.currentFeed.flags`, and the poll task does the same for each zone. That value is not a bitmask. MapRenderer passes it to `AppStore.isFilterActive`, and OptionList uses it as an index into `Images.rssPins` and `Images.locationPins`. The name `flags` hides this, and it sits next to `flagged`, which comes from "ur" and means something else. I could leave a comment, but every reader would still trip over it. A plain rename to `category` fixes the cause and keeps the logic the same.

The field declaration on the item class needs the same rename. So do the readers and writers in PollTask, MapRenderer and OptionList, including MapRenderer's local variable. The compiler should catch any I miss. In this handler, both assignments become `category`. The later reset to 0 stays as it is, so that reset probably deserves a separate look. A test should confirm that pins and filtering match what they did before for the same "ci" values.